In the goods-in-stock record screen, the local that holds the top bar's "add goods" icon is named drawableTopPullMy. The name has nothing to do with what the variable holds and reads as if it were copied from elsewhere. Give it a plain name so the setup code is easier to read.

In initData, GoodInStockRecordAct loads R.drawable.ic_home_add_goods into a local called drawableTopPullMy. It then sets that drawable's bounds from its minimum width and height and attaches it as the top compound drawable of mTopBar.tvExit. The name refers to some "pull my" top drawable, which this screen does not have, so a reader has to stop and check that it really is the add-goods icon. It is only a local, so I can rename it to drawable without touching anything outside this method.

Behaviour must not change. I keep the getDrawable call, the setBounds call and the comment explaining why bounds are needed, and I keep passing the drawable in the top slot of setCompoundDrawables. Every use is inside this block, so the rename covers them all. Nothing new needs a test; a quick look that the icon still appears above the "无条码商品" label is enough.